In the counting-numbers "only listen" dictation mode, nothing checks what happens when the user leaves the listening screen and comes back after the last number has been spoken. Returning to the screen must not crash, restart the dictation or speak anything again. This lifecycle case needs a regression test so it stays fixed.

The existing tests in this class drive the fragment with helpers such as setup, press, speech and tick, and check summaries and practice rows. None of them take the listening screen through a background-and-foreground cycle once dictation has finished. Only the test file changes, so I am pinning the current behaviour rather than changing the app. To leave and return, I need an ActivityController for the activity the fragment starts. I take the intent from shadowOf(app()).getNextStartedActivity() and build CountingInAscending with Robolectric.buildActivity. Then I run create, start, postCreate and resume myself, because an activity that is simply launched cannot be paused, stopped and restarted.

The setup is 5 with rbOption2 and onlylisten, and 2 and 0. After submitting, I tick 12 seconds of 1000 ms so dictation runs past its last number. Then I cycle pause, stop, restart, start and resume twice, ticking 2 seconds after each cycle. This catches any timer or resume handler that re-arms speech. The assertion is that the TextToSpeech shadow's spoken list ends at 10 entries. That is the count I expect once dictation has completed, so any extra utterance after a resume fails the test.